The user command reader stops listening too easily. Pressing Enter on an empty line, or typing any prefix of "exit" such as "e", shuts down command input. Only a full "exit" (any case) or the end of input should stop it.

The loop in run() keeps going only while the command is not equal to UserCommands.EXIT_CMD and EXIT_CMD does not start with the lowercased command. An empty string is a prefix of every string, so a blank line ends the loop, and so do "e", "ex" and so on. At end of input, readCommand just breaks out of its read loop and probably returns whatever is in buf, which is likely empty. That empty string then gets logged, added as a command, and ends the loop only because of the prefix rule. So dropping the prefix check alone would make the thread spin at EOF.

I'll have readCommand return null when it sees -1 with an empty buffer. run() will break on null before logging or calling addCommand. The loop will then end only on equalsIgnoreCase. If there is trailing text with no newline before EOF, it is still returned; the next call returns null. I should check whether UserCommands treats prefixes like "ex" as exit somewhere else. If it does, the app would stop while this thread keeps reading. Tests should check that a blank line and "ex" do not end the thread, that "EXIT" does, and that EOF ends it without adding an empty command.